In the evaluation list, each row has an editable text field, but typed text does not survive scrolling. When a row is recycled, it shows whatever the previous row held. Worse, binding copies that leftover text into the list for the new position, so entries get silently overwritten with other rows' text. Each row should always show the stored entry for its position, and whatever the user types should be saved to that position. Then the collected evaluations match what was entered.

Right now onBindViewHolder reads holder.contentEt's current text and calls contents.set(position, s). That is the wrong direction. Nothing stored is ever shown in the field. A recycled EditText keeps its old text, and that stale text overwrites the entry for the newly bound position. Meanwhile the user's real edits are never captured at the moment they happen. They are only captured if that same view happens to be rebound later, and then under the wrong position. The constructor comment says binding writes positions 0 through 9. Once binding only reads, that comment should say it reads them.

I'll reverse the flow. Binding calls setText(contents.get(position)). Edits go back through a TextWatcher that I attach once in the EvaluationViewHolder constructor. Attaching it in onBindViewHolder would stack a new listener every time a view is recycled. The watcher needs to know which slot to write. I'll keep a boundPosition field on the holder, starting at RecyclerView.NO_POSITION, and skip writes while it is unset. Order matters inside bind. I set boundPosition before setText, because setText fires afterTextChanged. Done that way, the callback only rewrites the same value into the correct slot, instead of pushing the new text into the previous row's slot. One side effect: if an entry is null, the watcher probably stores an empty string for it. The holder reads the adapter's contents, so I need to check it is a non-static inner class.

A test should do three things. Type into a row, scroll until the views are recycled, and confirm each row shows its own entry. Confirm contents holds the typed text at the right index. Confirm binding alone never changes another row's entry.